The watcher that saves a chapter's edited title from the search/title field in the chapter screen lives under a package and class name that say nothing about what it does. It should be renamed for its purpose and sit with the other chapter actions, so the code is easier to find and read. Behaviour must stay the same.

Right now `onCreate` attaches `new Z0_2(this, 1)` to `searchInput`. `Z0_2` in package `i` is a set of TextWatcher lambdas merged into one class, chosen by an id. Id 1 saves a copy of the loaded script item that carries the edited title. It already imports `ChapterViewModel` and `SaveScriptItemActionKt` from `app.chapter.actions`, so that package is its natural home. Moving it there makes those imports unnecessary. I am keeping the `(target, id)` constructor and the id dispatch rather than splitting it into separate classes. Other ids are probably used elsewhere, and every caller of `Z0_2` still needs a look so its import gets updated.

While I'm in `onCreate`, I'm pulling the field and the `FocusChangeHandler(this, 0)` into named locals. The string-array lookup now uses the raw id 2130903046 instead of `R.array.chapter_struture_array`, so I need to confirm that the number resolves to that same array. The existing comment still applies: the array must have at most seven entries. A test should check that typing in the field saves the item with the new title, that the focus handler stays attached, and that the chapter structure entries load unchanged.